The OCR result fragment entry point for OcrRealEditFragment imports annotations from short packages such as codegen, install and internal. It is also installed in CameraUIListener, which is not a Hilt component. It should use the real Hilt annotations and install into FragmentComponent, so fragment injection resolves and the project builds against Hilt.

OcrRealEditFragmentEntryPoint now pulls OriginatingElement, InstallIn and EntryPoint from bare packages (codegen, install, internal), and it targets CameraUIListener from a components package. A listener type is not a component, so InstallIn cannot attach this entry point to any Hilt component. The inject(OcrRealEditFragment) method is probably never reachable from the fragment's component. The fix is to import these from their dagger.hilt packages and install into FragmentComponent. FragmentComponent is the right lifetime for a fragment injector, and the sibling ActivityComponent entry points already follow that pattern. The Javadoc names the component, so it has to change as well.

The sibling entry points for OcrRealPaghCopyFragment and OcrRealTextCopyFragment have the same fault and get the same fix. The activity entry points have the same bare-package imports and move to the dagger.hilt packages but stay in ActivityComponent, while ToolBoxFragmentInjector switches to GeneratedEntryPoint, OriginatingElement and InstallIn(FragmentComponent). A build should confirm that Hilt's aggregation accepts each one. A test could check that OcrRealEditFragment receives its injected fields when it is attached.